In the video doorbell wire-free base-station setup flow, each visit to the firmware check page starts a new firmware update controller. The old one is never stopped. After a retry, or after the user skips the firmware step and goes on to mounting, an earlier controller can still report status back to the flow. That can call onNext and push the user onto a page they did not choose. Only one update controller should be active at a time. Skipping the firmware step should end any update tracking, so stale status cannot move the flow.

Today, when the flow builds the firmwareCheck page, it creates a DeviceBsModeFwUpdateCheckerFactory checker and calls DeviceBsModeUpdateController(device, updateChecker).start(this) inline. It keeps no reference to the controller. The comment there says status comes back through onUpdateStatusChanged, which calls onNext and re-enters page creation. So every re-entry, such as a retry, starts another controller while the earlier ones keep running. Each one can call back into the same listener. The secondary action for firmwareCheck and firmwareUpgrading skips straight to the doorbellMount page, but it leaves the controller running. A late status update can then advance the flow from a page the user has already left.

The fix is to hold the active controller in a nullable field typed as the FirmwareUpdateController interface. The concrete DeviceBsModeUpdateController class should not be the type. Before starting a new controller I stop the previous one. In the skip branch I stop it and clear the field, which means turning that when-branch into a block. I prefer this to guarding onUpdateStatusChanged with a page check. Stopping the source fixes the cause, and a guard would leave background checks running for nothing. This assumes FirmwareUpdateController exposes stop(), and that stop() really stops the checker and any further listener calls. I still need to confirm both in the controller's implementation.

Edge cases: the first visit has no prior controller, so the safe call on stop() does nothing. If the flow reaches mounting through a finished update rather than a skip, the controller stays in the field. That is probably harmless, but it may be worth checking whether a teardown path should also stop it. Stopping a controller that has already finished must not throw or emit a final status. I also write a short doc comment on the field explaining when it is stopped.

Tests should cover two cases. First, entering firmwareCheck twice stops the first controller, and only the second one's status moves the flow. Second, using the secondary action on firmwareCheck or firmwareUpgrading stops the controller, and a status update afterwards does not call onNext.